The proxy classes for these COM interfaces use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramIAssociationObject throughout. Someone reading IBaseNetworkAssociation2Proxy, or seeing its signatures in an IDE, cannot tell which string is the class ID, which is the interface ID and which is the host, or what the two listener objects mean. The parameters should have descriptive names: clsid, iid, host and authInfo for the constructors, iid/handler/source for the listener methods, and a meaningful name for the association argument. Behaviour, argument order and the interface ID passed to the superclass must not change.

Today every constructor and delegating method in IBaseNetworkAssociation2Proxy uses generated names. The public constructor takes two strings and an AuthInfo and passes them up with the fixed ID "366148e8-8c89-4125-8e6e-568bc7395be1" inserted as the second argument. The protected four-argument constructor passes clsid, iid, host and authInfo through in order. addListener and removeListener hand their arguments straight to super. deleteConnectivityAssociation and deleteContainmentAssociation wrap their IAssociationObject with a trailing null holder and call vtblInvoke at slots 12 and 13. None of this is wrong, but the names give no clue to the roles. The position of the literal ID in the public constructor shows that the first string is the class ID and the second the host. That is easy to get backwards when reading paramString1/paramString2.

I'm doing a pure rename and leaving the call bodies alone. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The order of arguments to super and to vtblInvoke has to stay exactly as it is. The comments say the trailing holder must line up with the unnamed last Param in the registration, so the holder array and its place in the Object[] stay the same. For the association methods I'm using "association" rather than copying a descriptor Param name, because I don't have the registered name for this member in front of me. Where a descriptor name is plainly available, as the sibling proxies do with ppFeatureDatasetName or pResolution, using it would also be reasonable. Methods further down, such as deleteAssociations(IArray paramIArray), still carry old names and probably need the same treatment to stay consistent.

The same convention (clsid, iid, host, authInfo, handler, source) is going into the other proxy classes, including ITerrainNameProxy, ITerrainPyramidLevelProxy and ICircuitLocationProxy, so the vocabulary matches across the package. The single-argument constructor that takes paramObject is outside this change, so its name stays as it is for now.

Because the behaviour does not change, the check is that everything compiles and the existing proxy tests still pass. A useful extra test builds the proxy and confirms the interface ID reaching the superclass is still the IBaseNetworkAssociation2 one. It should also confirm that vtblInvoke still gets the association followed by the holder array at the original slot indices.